Robolectric tests that open a store goods page, such as the two scan tests here, finish once the title shows, while other backend replies for that page may still be in flight. Those late replies can land in later tests and make them flaky. Each test should leave no pending work behind.

Both scan tests in ScanTest build a StoreGoodsInfo activity and wait with Tasks.until until the title reads " /婴儿配方奶粉1段". Then they end. The page probably makes more than one request, and the wait only covers the one that sets the title. Any other callback can still be queued when the test returns. It would then run during a later test, against that test's server state and activity, which gives order-dependent failures that are hard to trace.

The fix is to call Tasks.settle() at the end of each test, so everything outstanding drains before the next test starts. The same call goes at the end of the affected tests in the other test classes. MainScreenTest uses an @After hook instead, because every tab there loads from the backend. In ScanTest only these two tests open the goods page, so a per-test call is enough. It is also clearer than a class-wide teardown. I still need to check that settle does not hang if the page keeps polling. A test should pin down that, after these tests, no reply arrives during the next test.